The expert list item binding cannot be read or maintained. It overrides the data binding lifecycle through one-letter methods (j, d, h, m, s). It calls o() and c(int) for rebinding and change notification. It writes its two text views through helpers whose purpose is unclear, one of them in a Glide package. This class should follow the standard data binding contract, with named lifecycle methods and the normal text adapter. Anyone debugging expert items could then see what runs when, and the class would read like its sibling bindings.

Today the binding builds its view array through androidx.databinding.v_2.l(root, 4, null, viewIdMap). It calls j() from the constructor to mark itself dirty. In d() it writes the expert's name and description into nameView and subtitleView through com.bumptech.glide.c_2.l whenever the 0x3 mask is hit. Its setVariable equivalent, s, accepts id 17, sets bit 0x1, calls c(17) and then o(). The behaviour is plain enough, but none of the names say what they are, and the text writes go through a Glide-package helper.

I want each override to carry its ViewDataBinding name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Internal calls should go to requestRebind and notifyPropertyChanged, and view mapping to ViewDataBinding.mapBindings. onFieldChange takes its arguments as localFieldId, object, fieldId, so the parameter order changes. Only the return value matters here, since it always returns false. Text writes should go through TextViewBindingAdapter.setText. I could keep the existing helpers and just add comments, but that leaves the class off the contract the framework dispatches on, so I rename instead.

The dirty-flag logic stays exactly as it is. invalidateAll still assigns 0x2 rather than ORing, and setVariable still ORs 0x1 without comparing the old expert. I need to check whether c_2.l did anything beyond setting text, such as a null or equality check. TextViewBindingAdapter.setText probably skips an unchanged value and treats null as empty, and that should match. The base class ExpertBinding3, and probably whatever declares the abstract members above it, must expose these methods under the new names with the same signatures, or the overrides won't compile. The sibling bindings for groups, the new badge and knowledge sources need the same renames.

A test should cover several points. After construction, hasPendingBindings is true and the root carries the dataBinding tag. setVariable(17, expert) returns true, and any other id returns false. executeBindings puts the expert's name and description into the two views. A null expert gives empty text rather than a crash.